The batch search screen's view model no longer matches the database layer it calls. It reaches the DAOs through getter-style accessors, uses search method names and a bean field name that differ from what the rest of the app now uses, and so it fails to build. The keyword search, file update and soft delete of a scan result should keep working as before, using the same database API as the other screens.

Right now BatchSearchViewModel gets its DAOs through BCDataBase.getInstance().getFileBeanDao() and getFilesDao(). It searches with searchFiles and searchScanResults, and on soft delete it sets scanResultBean.deleted = 1. The other view models are moving to property access, filesDao and fileBeanDao, and to isDeleted on the bean. That suggests the database class exposes the DAOs as Kotlin properties and the flag is named isDeleted. This file is one of the call sites that has fallen out of step. I will point it at fileBeanDao.markDeleted, filesDao.update, filesDao.searchFilesByName and fileBeanDao.searchResults. I still need to check that the DAO declarations really carry these names and take a single keyword string, because I am inferring that from the other call sites. I am not adding compatibility wrappers for the old getters. That would leave two ways to reach the same DAO, which is the inconsistency being cleaned up.

The behaviour stays as it is. The delete still marks the row with deletedAt rather than removing it, sets the bean's flag and timestamp, removes the bean from the cached list and re-posts it. updateFileBean still reloads the file list with the same keyword after updating. A test should check three things: a keyword search fills both the file and scan result lists; deleting a result sets isDeleted to 1 and deletedAt, and drops the result from scanResultLiveData; and updating a file bean re-queries with the same keyword.